With more than one modal overlay stack, or when an overlay's fragment container is not the fixed default, the modal switch transaction targets the wrong container. Dismissal also animates the background of the wrong overlay. Each overlay should swap fragments in and fade out its own container, so multiple or nested overlays display correctly.

Right now the transaction that swaps modal fragments is always built against the hardcoded R.id.overlay_container. The controller already keeps a reference to its own newOverlayFragmentContainer view. If that view's id differs from the default, or several overlays exist, the fragment manager commits into whichever view carries that fixed id, probably not the one this controller manages. Passing this.newOverlayFragmentContainer.getId() ties the transaction to the controller's actual container. I'm keeping the existing constructor rather than adding one that takes the view, since it already accepts an id.

In the hide path, when visible is false, backgroundAnimator.animateToColor fades this.newOverlayFragmentContainer to 0. But that block works with curOverlayContainer, which can be a different overlay than the controller's own. So I'll fade curOverlayContainer.newOverlayFragmentContainer instead. I still need to check that curOverlayContainer is never null there.

A test should open two overlays with distinct container ids. It should confirm that fragments land in the right container and that dismissing one fades only its own background.